The content-input popup used by the attribute editors (QR code, table, text) is set through a method with the unclear name setContent_2. Callers should use a plain setContent name, which reads better and matches how the popup is used everywhere. Separately, the QR code fragment's interaction listener should be reachable from other code in the same module instead of being private.

Right now every place that pre-fills or resets the input popup calls setContent_2. That covers the QR code fragment when the increment check fails, in both the confirm path and the dismiss-check path, and when it opens the popup with the selected GraphicalQRCode's content. It also covers the table fragment's 999-character trim, its increment resets and its popup opening, plus the text fragment's increment reset. The suffix "_2" says nothing about what the method does, and it suggests there is an older variant to pick between. I am renaming the method on the popup view itself to setContent, which probably means defining it there or folding it into an existing setContent. That needs a look so that no conflicting overload is left behind. Every caller then has to switch in the same step, or the build breaks. I will search for any remaining setContent_2 callers outside these fragments.

The behaviour must stay the same. A test should check that after a failed stringCanGrowth check the popup shows defaultIncreaseText. It should also check that text over 999 characters is cut back to 999. Separately, I am widening onFragmentInteractionListener in AttributeQrCodeFragment from private to internal so that code in the same module can set or read it, probably a host or a test.